In both player screens, the four bottom player buttons are held in fields called buttonZero, buttonOne, buttonTwo and buttonThree. These names say nothing about what each button does. Code that turns buttons on and off, such as the reset after a track finishes, is hard to read and easy to get wrong, because you have to remember which number means play, stop, pause or resume. The fields should have names that state each button's role. Enabling and disabling must stay exactly as it is now, and the layout IDs must not change.

When a track finishes, the completion listener casts the task to TaskHolder and follows the chain from its payload. That chain goes through ResponseHandler, then its owner PlayClickListener, then that listener's activity, and ends at either Dini_Kuran_Hoca or Dini_Kuran_Player, depending on the mode. The listener calls stopPlayer, disables buttonOne, buttonZero and buttonThree, and enables buttonTwo. To see what that means I have to go back to onCreate. There buttonTwo gets the PlayClickListener, so it is play. buttonThree gets mode 2 of the control listener, which is stop. buttonOne gets mode 3, pause, and buttonZero gets mode 4, resume. So the reset disables pause, resume and stop and leaves only play enabled, which matches the comment. The code is correct but unreadable. The same numbered names appear in PlayClickListener and PlayerControlClick, so any new state change repeats this decoding.

I will rename the public fields in both activities. buttonTwo becomes playButton, buttonThree becomes stopButton, buttonOne becomes pauseButton and buttonZero becomes resumeButton. Each keeps the same findViewById target, so bottom_button_two is still play and the XML stays as it is. A shared interface or base class for the two activities would remove the duplicated casts in the completion listener. That is a separate structural change, though, and this work should be a rename that does not change behavior.

Every place that touches these fields has to move together, or the build breaks. That means both activities' declarations, the lookups in onCreate, the initial disabling there, and the listener wiring. It also means the two enable blocks in PlayClickListener, the stop and pause cases in PlayerControlClick, and both branches here. HocaClickListener probably references the fields as well, and SeekListener may too, so both need a look. I will keep each call in the same order with the same true or false value, so every transition enables and disables the same buttons as before. In the completion listener the two branches stay separate because the casts differ. Only the field names change.

For tests, the key check is that the project compiles with no remaining references to the old names. On the behavior side, a test should confirm that in both activities, after playback completes, play is enabled and stop, pause and resume are disabled. It should also confirm that pressing play disables play and resume and enables stop and pause, so that each renamed field still points to the same view.